The TP video player keeps playing while the user is away from it. If they press Home, switch apps or get a call mid-clip, the video runs on in the background, so sound keeps going and they lose their place. The player should pause the video when the screen goes into the background and carry on playing when the user comes back. A video the user paused on purpose must stay paused when they return. A test should cover this, playing a clip and then leaving and returning to the screen.

Today ActivityTPVideoPlayer overrides onPause only to call super.onPause(), and nothing touches playback when the screen comes back. The mediaPlayer is left running while the activity is in the background, which is exactly the complaint. The activity already tracks a paused field described as the media player's playback state, so pause/play state has a home. I just have to hook into the lifecycle.

The obvious shortcut is to pause in onPause and, in a new onResume, start again whenever paused is true. That would be wrong, because paused is also true when the user tapped pause before leaving, and coming back would then start a video they had stopped. So I am adding a separate pausedOnLeave flag. In onPause, only if mediaPlayer is non-null and isPlaying(), I pause it and set both paused and pausedOnLeave. In onResume I call super.onResume() and, only when pausedOnLeave is set, clear both flags and call mediaPlayer.start(). I keep paused in step so whatever reads it, probably the play/pause control, sees the real state. That still needs a look.

Edge cases: onPause can run before the player exists or before it is playing, such as during preparation. The null and isPlaying guards cover that, and then pausedOnLeave stays false. onResume runs on first launch too, but the flag is false then, so it does nothing. It only dereferences mediaPlayer when the flag was set, which means it was non-null on leave. I am assuming nothing nulls or releases mediaPlayer between pause and resume. Whether the surface callbacks on return restart or re-prepare the player also needs a check, so the start call does not clash with them.

For the test I am extending ECJavascriptInterfaceTest, which already runs under Robolectric in paused looper mode. I register the clip under ECConstants.uriManager.tpBasePathUrl() with ShadowMediaPlayer.addMediaInfo and a 10000 ms MediaInfo. I build the activity with an intent extra carrying the clip URL under the key from KeyValue2.decodeXor, set it up, then fire surfaceCreated on the fake surface holder's callbacks for surface_video_player so playback begins. I read mediaPlayer through ReflectionHelpers and assert it is playing. Then controller.pause() must leave it not playing, and controller.resume() must leave it playing again. That pins down both the pause on leave and the restart on return. A further case, a user-paused video staying paused after resume, would be worth adding later.